The touch handlers in ActionTouchListener for the colour picker's back button and the resume filter's select-all text call fragment members named v() and f0(false, false). These names are unclear and do not match how the rest of the app's touch listeners now talk to fragments. The handlers should read colours from the fragment's resources through the normal Fragment API and close the colour picker through the standard dismiss call. Pressing, cancelling and releasing must look and act exactly as they do now.

Today the ColorPickerFragment branch tints backButton hover_color on DOWN and returns true. It restores trans_parent on CANCEL and UP. On UP it also calls applyColors() on the listener cast to ListenerDispatcher, then f0(false, false). The ResumeFilterFragment branch follows the same pattern on selectAllText with hover_text_color and gray. Both look up colours through self.v().getColor(...). From how it is used, v() probably returns the fragment's Resources, and f0(false, false) probably performs a dismiss. The names hide that, and the neighbouring listeners are moving to the plain Fragment API.

I'll switch each colour lookup to self.getResources().getColor(...) and replace f0(false, false) with self.dismiss(). That matches the same swap in SubtitleTouchListener and the style of the new ViewTouchListener. I'm using the framework getResources() and not some other helper, because the neighbouring SubtitleTouchListener and ViewTouchListener already use that call. Before relying on dismiss(), I still need to check that ColorPickerFragment really is a DialogFragment. I also need to confirm that f0(false, false) had no extra state-loss behaviour. The order stays the same: applyColors() runs before the dialog closes, and CANCEL only resets the look without acting.

The ResumeFilterFragment UP branch has more logic below, which rebuilds from selectedNames when namesList is empty. That part stays untouched. Any other callers of v() or f0 elsewhere probably need the same treatment. A test should check that DOWN returns true with the hover colour, that CANCEL resets the colour without applyColors or dismiss, and that UP applies the colours and then dismisses.